The same resource helpers are imported from different packages in different files. DimenRes alone comes from design, theme, ui, vg, dimens or app.res, and ViewIds from res or resources. This scattering is confusing and error-prone. Each helper should be imported from one agreed location everywhere, this file included.

This file imports DimenRes from design and ViewIds from resources, while ResourceIds already comes from app.di. Across the codebase the same helpers are reached through many packages. DimenRes comes from design, theme, ui, vg, dimens and app.res. ViewIds comes from res or resources. Some siblings such as DimenIds, LayoutIds and DrawableIds sit in common, resources or design. The project is settling on one home for each: ViewIds alongside ResourceIds in app.di, and DimenRes in res. I am not creating new types. I only repoint imports, so call sites such as DimenRes and ViewIds usages in the body stay unchanged.

The real risk is that the canonical res.DimenRes and app.di.ViewIds must expose every member this file uses. I still need to check that no member is missing or differently typed. The same retargeting applies across the other files that import these helpers. A successful compile of all affected modules is the main check. A lint or grep guard that rejects the old package paths would keep them from returning.